In GridViewBookAdapter, when saving a downloaded book cover to local storage, an exception during reading or writing leaves the output file stream open. The stream should be closed whenever the copy fails, not only when it succeeds, so file handles do not leak. The other cover-saving adapters need the same fix.

Right now the cover download opens a FileOutputStream on the rootPath built from getFilesDir, BookCoverPath and bookID. It then copies bs into it in 1024-byte chunks, then flushes and closes. If bs.read or os.write throws partway through, control jumps to the outer catch and os.close() never runs, so the descriptor stays open until finalization. ForeverListViewBookAdapter and ForeverGridViewBookAdapter copy covers the same way and need the same treatment.

I'm wrapping the copy loop and flush in try/finally with close in the finally. Try-with-resources would also work, but a plain finally keeps the shape of the existing code and its outer catch unchanged. bs.close() still runs only on success, so bs can still leak on failure. That probably deserves a follow-up. A test should make write throw and check that the stream was closed. It should also check that a normal run still writes the full file and calls getGridViewVisibleItem(position).